The home-screen list adapters, including the property-certificate adapter, are written against unclear names (c_2, f_2, j0_2, and a helper method c) rather than the documented API of the quick-adapter library and androidx annotations. They are hard to read and probably do not build against the library. The adapters should use the library's real adapter, view-holder, nullability and child-click API, with the same row behaviour.

Today ImmovablePropertyAdapter extends c_2 with f_2 as its holder type. It marks its constructor list with @j0_2, receives an f_2 in convert, and calls helper.c on imageView16 once the text fields are filled. From how it is used, c_2 must be the library's BaseQuickAdapter, f_2 its BaseViewHolder, j0_2 a nullable annotation, and c the child-click registration. The names themselves explain none of this. The same pattern repeats in UnImmovablepropertyStartAdapter, RiskmonitorAdapter, JKAdapter, EnterprisemonitoringAdapter and UncommitAdapter, so I'll change them all together. Otherwise the package ends up half on the real API and half on these unclear types.

The fix is to point at the real public types: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, androidx.annotation.Nullable, and helper.addOnClickListener. I'm renaming the types and keeping the call sites rather than adding wrapper classes. Wrappers would keep the obscure layer alive and gain nothing. The layout ids, the bean fields and the switch on status stay exactly as they are, so rows should render the same way. I still need to check that callers which set a child-click listener, and anything else that names c_2 or f_2, are updated too. A test should confirm each adapter inflates its layout and binds the text. It should also confirm that tapping imageView16, or the equivalent child view in each adapter, still reaches the adapter's child-click callback.